The regular deals offer should be viewable on a map, with a pin at each deal's destination. Today a deal carries no location, so nothing can be placed. The destination city's coordinates from the best-offers response need to reach each deal where known.

Right now DealsClient maps each best-offers entry that has a price into its own offer record. That record keeps the departure and arrival codes and names, the price, the currency and the first media URL. It drops where the arrival city lies, even though offer.arrival exposes cityLatitude and cityLongitude. Deal has no place for coordinates either, so a map screen built from DealsOfferApi.getOffer has nothing to position pins with. I am adding nullable arrivalLatitude and arrivalLongitude to the client's offer record and copying them from offer.arrival. DealsOfferApi then passes them into Deal, which gets matching nullable fields.

I keep them nullable with null defaults rather than skipping offers that lack coordinates. A deal without a known place should still appear as a card on the map screen, just without a pin. Unlike a missing price, missing coordinates are not a reason to drop the offer in mapNotNull. The defaults also keep any other construction sites compiling unchanged. Tests should check that coordinates come through when present, and that an offer without them still yields a deal with null latitude and longitude.